The shared helper class our screens call for connection checks, messages and string building sits under an unclear package and name (`c.a.a.a.a_2`). That makes it hard to find, read and maintain. It should live under a descriptive name in a common utility package, with no change in app behaviour.

In `ServiceProvidersAdapter`, the bind step logs each item's name with `Log.e`, tagged with `a_2.a("** ", position)`. Many click listeners call the same class's overloaded `a` methods. In the listeners, `a(context)` guards work that needs the network, probably a connectivity check. The four-argument form shows a string resource such as `notConnect_internet`. Some callers import `c.a.a.a.a_2` and others use the fully qualified name inline. Nobody reading these call sites can tell where the helper lives or what it is. I want to move and rename the class itself, not add a forwarding wrapper, because a wrapper would leave two names for one helper.

I'm keeping the method names `a` for now, so each call site changes its import and its qualifier, though `DailyCreditSearchListener` also swaps `setLoading (false)` for `showProgress (false)`. Here that covers the import and the tag expression. The listener and the text binding are untouched. Every other caller, including the inline fully qualified ones, has to move too, or the build breaks. I still need to check whether the old class file is removed or moved. A clean build plus a search for leftover references to the old package confirms the change. The log tag and click behaviour should come out the same as before.